After Android rebuilds the add-remote page, for example on a configuration change, tapping a brand in the cloud IR library no longer reaches a working key test. The rebuilt key test page must load the same cloud model test as a freshly opened page.

In TestCodeFragment, isCloudIr defaults to false. Only the constructor that takes the handler, the timeout task and isSubDevBind copies Global.CLOUD_IR_IS_2019 into it. When the system recreates the fragment it uses the no-argument constructor, so isCloudIr stays false and the page falls back to the local database path. A page that used the cloud library before the rebuild then looks up the wrong source. The fix is to initialise the field itself from Global.CLOUD_IR_IS_2019. Every constructor then reads the same global, and the constructor no longer needs to assign it. I prefer this to saving the flag in arguments or saved state because the value is already a global that the argument constructor trusts.

The catch is that the global is read at fragment creation. If it changes between creation and rebuild, the rebuilt page follows the new value. BrandsListFrg also needs its handler and testCodeFragment back after recreation, from the activity and from the fragments in the parent manager. A test should recreate the activity, tap Sony and check that the key test yields file id "010012".